The test helper that opens a task's conversation returns once the task header shows the true name, but the message history may still be loading. Tests that check the list can then race that load. The helper should return only once the history is on screen.

Right now `open` tears down any previously shown activity, builds `TaskConversationActivity` with the intent, and waits only until `R.id.tv_TrueName` has text. From the comment I am adding, the header's reply is what asks for the history, and the history's arrival replaces the list's contents. So after `open` returns, the adapter may still be empty or may later be swapped out. A test that adds or inspects a message then races the history load, and it can fail intermittently or see its own item wiped.

The fix is a second `waitFor`, named "history", that waits until `adapter(activity).getCount() > 0` before returning. That wait has to come after the header wait, because the history request depends on the header. One caveat is that this assumes every task used with `open` has at least one history entry. A task with an empty history would make the wait time out, so the callers probably need a look to confirm none open an empty conversation. I am also updating the doc comment to say the helper now waits for the history.